Across the app, view lookups still cast the result of findViewById to the target type, as in (TextView) view.findViewById(...). Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw "redundant cast" lint warnings. The lookups should be cleaned up so behaviour is unchanged and the warnings go away.

In OperatorListBottomSheet, onViewCreated fetches the title TextView and the list RecyclerView with explicit casts. The BottomSheetViewHolder constructor does the same for nameView and iconView. Since findViewById returns a generic T that extends View, the compiler already infers the type from the assigned variable or field, so each cast does nothing. Dropping the casts keeps the same types and the same runtime behaviour. A mismatched view would still fail with a ClassCastException at the assignment, just as it does now. The comment that the shared layout must contain a title view stays true, since a missing id still gives null and setText fails.

I could add a suppression or disable the lint check instead, but removing the casts is simpler and leaves nothing to maintain. The same pattern appears in OperatorListDialog, PlansAdapter, ExpandableRateAdapter, AddBalActivity and HomeFragment, so I'll clean those up together for consistency. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. There is no behaviour to test. A clean build with no new warnings, plus opening the bottom sheet once, is enough.